The test helper that drives the emulated phone cannot yet support several new tests. A test that checks the menu bars needs to move the cursor without choosing anything. A test of the system pause or the error screen needs to read the screen while the game loop is held, but today every screen read waits for a new frame, so it would hang. The menu bars image holds one flat colour per frame, stacked in rows, and there is no way to ask for the colour of a given row. Without these, the menu-wrap, more-games, system-pause and error-screen tests cannot be written.

Today choose(position) steps menuPosition toward the target with DOWN and UP taps, then taps FIRE, all in one method. screen() records GameLoop's frameCount by reflection, sleeps until that count changes, and only then reads the painter's image. colourOf(name) reads pixel (0, 0) of a placeholder in src/main/resources. The reflective read of frameCount appears four times, twice in frames() and twice in screen().

I am splitting the cursor stepping out of choose into moveTo, so a menu test can park on entry 0 and check the previous, chosen and next bars, and choose keeps its behaviour by calling moveTo and then tapping FIRE. Like today, moveTo only steps and never passes an end. Any wrap at the ends is done by the test with raw taps, which leave menuPosition as it is. screen() still waits for a frame to end, but the pixel reading moves into shown(), which reads the image as it stands. The pause and error tests need that, because a stalled loop would make screen() wait forever. I am also adding frameCount() in place of the repeated reflective read, because the pause tests have to compare frame counts directly to show the loop stands still. colourOf gets an overload that takes a row y. c_16.png holds frames stacked 26 rows apart, each a flat colour. The old one-argument form calls it with row 0, so existing callers behave as before.

Other test files need to change with this. StartTest.countColour should take a screen array rather than grabbing one itself, so callers can pass either screen() or shown(). MenuTest, GameTest and the new ErrorTest then lean on moveTo, shown, frameCount and the row-aware colourOf. The tests that follow should pin down the bar colours around a wrapped cursor, the pause holding frameCount fixed until the left soft key, and the error screen waiting for that key.